Turning on traffic report pushes only logs a "SHOW_PUSH_DIALOG" analytics event. It never records that the push dialog is settled, so the app may keep offering the dialog after the user already opted in. The report setting should record this the same way the other push settings and the main screen do.

Right now SetTrafficReportPushSettingUseCaseImpl calls EventLogger.logEvent("SHOW_PUSH_DIALOG") in doOnComplete when pushChanged is true. That only emits an event. MainActivity keeps SHOW_PUSH_DIALOG as a shared key whose Once entry is meant to be read elsewhere. The traffic info and disruption use cases, and PushSettingRepositoryImpl, are all moving to Once.markDone for this key. So I swap the logger call for Once.markDone("SHOW_PUSH_DIALOG") and import jonathanfinerty.once.Once in place of EventLogger. I'm not adding a second analytics call alongside it, because every sibling site uses Once alone.

The condition and placement stay as they are. The mark still happens only inside doOnComplete, so a failed remote call marks nothing, which matches the existing comment. It also still happens only when pushChanged is true. A test should check three cases. After success with pushChanged true, Once reports the key as done. On error it stays undone. With pushChanged false it stays undone.